When an album page record is written to a parcel and read back, its ViewParam comes back wrong. The page name is lost, and a TreeNode passed as extraData cannot be restored. Anything written after it in the same parcel, such as the current Track, also reads as garbage. Saved page state should round-trip intact.

Today writeToParcel writes pageName, key and type. It then writes extraData with writeParcelable if it is Parcelable, with writeString if it is a String, and writes nothing otherwise. ViewParamCreator reads in a different order: key, then title, then type, and for type 0 it always reads extraData as a string. So the fields shift, a parcelable extraData is misread as a string, and every later read in a shared parcel is off. The reader also cannot tell which of the three extraData cases was written.

I'll switch to writeValue, which tags the value with its kind, and write a null when extraData is neither a Parcelable nor a String. The reader can then use readValue with ViewParam's class loader and get back a String, a Parcelable or null. A separate hand-written flag int would work as well, but it duplicates what writeValue already does. The creator has to read pageName, key and type, matching the write order. The fact that it reads extraData only when type is 0 still needs a look.

TreeNode's creator should also restore desc. TrackCreator has to read treeNode in the position its writer uses; I'll check that its writeToParcel matches. A test should parcel a ViewRecord holding an album ViewParam whose extraData is a TreeNode, then the current Track, into one parcel. It should then assert that pageName, key, the TreeNode desc, the record's extras and the track all come back whole.